Several suspend helpers in this file don't line up with the types they use. One task name is called with two unrelated argument shapes. loadInvitations updates an untyped state flow with invitation fields it can't express. acquireTracks takes a manager type that is probably not the one offering observedTables and invalidations. generateAiSummary hands withContext something that isn't the block it expects. The Selection import points at the Compose foundation type rather than the one the code needs. I want each helper to type-check and keep its current behaviour, so the file builds and invitation, tracking and summary flows work as written.

Right now runInputLoop and runInfiniteTransition both build a CollectTask, one with six arguments (scope, onEvent, handler, config, null, 0) and one with two (a ScaleReader and null). They are clearly different jobs: one drives the input loop under coroutineScope, the other is the flow that waits for the animation duration scale to come back from 0.0f. One class can't be both honestly. I'll give each call its own named task instead of piling overloaded constructors onto one type. The waiting logic in runInfiniteTransition stays the same: it still collects until ScalePredicate(2, null) matches.

In loadInvitations, uiState on OrganizationViewModel is not typed as a flow of CollaboratorUiState, so the update lambda can't call copy with pendingInvitations, acceptedInvitations, declinedInvitations and invitationsTotal. I'd rather not scatter a cast inside the lambda. A typed extension property, invitationState, does the cast once. A matching copy overload on CollaboratorUiState maps invitationsTotal onto badgeCount, so the comment that the total counts only pending invitations stays true. The catch that silently drops failures is kept.

acquireTracks reads manager.observedTables and manager.invalidations and calls removeObserver in its finally. The parameter type is BackupRestorer, and that is probably not where those members live. I'll make it InvalidationHost. The observer passed to collectInto gets a name that says what it is, InvalidationObserver, in place of PathBuilder2. Its arguments are unchanged: a fresh ObjectRef, true, the collector, tableNames and tracks. The finally still removes the observer for tracks, even when collection throws. The TriggerSync call under withContext still runs only when addObserver returns true.

For generateAiSummary, withContext(Dispatchers.IO, ...) needs a suspend (CoroutineScope) -> T. CoroutineTask2 with kind 5 isn't shaped that way. I'll add SummaryTask, which implements that function type and delegates to CoroutineTask2 with the same context, bitmap, language and kind. That way the existing task logic is reused rather than copied. The result is cast to SummaryResult. The check that a NONE source leaves the description untouched, and the outer catch, stay as they are. The Selection import becomes an alias of AnchoredSelection so every existing reference to Selection in the body keeps compiling without edits. Other files also have to carry the supporting pieces: the typed state property and copy overload, and the new task class.

Tests should pin down a few things. loadInvitations should set invitationsTotal, which is the badge count, to pending.size and fill all three lists. generateAiSummary should leave the description unchanged when the result is NONE or an exception is thrown. acquireTracks should call removeObserver even when collection fails. runInfiniteTransition should suspend while the duration scale is 0.0f and resume once it changes.